The order-apply confirmation screen for stock orders does not match the names the code around it now uses. The base order fragment, the generated view bindings for the apply screen, its body rows and the order popup, and the confirm dialog have all moved to new field, method and property names. This fragment still refers to the old ones, such as tradeType, stockName, orderPrice, orderQuantity, applyTextColor, showError, closeScreen, itemContainer and positiveButton. It needs to be brought in line with those names so the screen compiles and keeps showing, tracking and submitting orders as it does today.

Today the fragment reads its order inputs from fields named after their meaning: tradeType, stockName, orderPrice and orderQuantity. It uses these to pick the title, icon, accent colour and tracking event, and to fill four body rows plus a total. Those fields now come from the base fragment under positional names. The confirm callback will read the stock code from firstStringArg, the name from secondStringArg, the trade type from thirdStringArg, the quantity from secondIntArg and the price from firstIntArg. I will map this fragment the same way, so that the message, the rows, the total and the request all agree on which value is which.

The data bindings have been regenerated under new class and setter names. The apply screen's binding exposes setShowApply, setTotalText, setShowBody, setBodyValue, setShowUnsubscribe, setApplyTitle, setShowCancel and setApplyBody. Its container is applyBodyLayout, and its views are applyTotalWonView, applyBodyView and submitButton. The row binding is now ViewFragmentUstockApplyBodyItemBinding with valueView, and the popup binding is ViewUstockOrderPopupBinding. Some of these names do not obviously match what they drive; setShowCancel, for instance, takes over from what was the total's visibility flag. I will follow them exactly as the layouts define them rather than invent a mapping. Each call keeps the same decoded string argument and position it has now, so the guide texts, the notice flag (false when orderSide is not 3, true when it is) and popupMessage stay as they are.

On the base fragment and its helpers, the renames are these. getAccount becomes getAccountData, showError becomes showMessage and getCredential becomes showPasswordKeypad. closeScreen becomes finishHost and applyTextColor becomes setTextColor. The two click listener classes are now BackClickListener and SubmitClickListener. On ConfirmDialog, activityContext becomes activity, positiveButton becomes submitButton and contentContainer becomes bodyLayout. ConfirmResponseListener will call showMessage as well, so the error path stays consistent. I also need to add a handleOrderResult(Object, String) method with an empty body for now. Other code probably expects it, and that still needs a look.

One place is more than a rename. The total is currently built with CommonUtil.formatAmount on price times quantity, and I will use CommonUtil.formatNumber instead, as the price and quantity rows already do. The view it is coloured alongside is called applyTotalWonView, so the unit is probably shown separately and the plain number is what belongs there. I should check the rendered total, though. The multiplication keeps its cast to long before multiplying, which avoids int overflow on large orders.

Edge cases I want to keep intact are these. The hashCode switch on the trade type stays the same: 49 goes one way, and 50 together with an equals check goes the other. The large-order warning still fires only when price times quantity is strictly above 10000000. A null account still stops with a message, and a null credential still skips the dialog. Colouring the dialog's submit button inside its try block still must not block the popup, and the popup root is added only when both the dialog body layout and the root are non-null.

A test should open the fragment with known arguments for both orderSide 3 and another side. It should assert that the four rows show the account text, the stock text, the formatted price and the formatted quantity. It should also check that the total equals the formatted product. Further, it should confirm that the warning text appears only above the threshold. Finally, submitting should send a request that carries the stock code, name, trade type, price and quantity in the right fields.